In the login filter, the request handed to the SDK's request wrapper carries an explicit cast to HttpServletRequest that appears redundant and adds noise, probably also drawing a compiler or IDE warning. I want that spot tidied so it reads cleanly while the filter behaves exactly as before.

Right now, once the session attributes and `_UM_USER_ID` are set, the filter casts `request` to `HttpServletRequest` and passes it to `com.branevan.sdk.login.wapper.HttpServletRequest`. It then reassigns `request` to the wrapper and stores it in the thread context under `HttpServletRequest.class`. Dropping the cast only compiles if the static type of `request` at that point already fits the wrapper constructor. That holds in one of two cases: `request` is already typed as `HttpServletRequest` in this scope, or the constructor accepts a plain `ServletRequest`. I still need to check both the local declaration and the constructor signature before relying on either. If neither holds, the cast has to stay.

Runtime behaviour should not change. The same object reaches the wrapper, and the reassignment and the thread-context entry stay as they are. One edge case is if the constructor takes `ServletRequest`. Then a non-HTTP request would no longer fail with a ClassCastException at this line, and any failure would come from inside the wrapper instead. A test should confirm that the code compiles and that, after a successful login pass, the thread context holds the wrapper instance under `HttpServletRequest.class`.